The day view now opens as its own screen, not on top of the main screen. Saving or deleting an ovulation test from the test result editor there must still close the editor and refresh the day panel, without relying on the main screen.

Both the delete-confirm handler and the save path end with getMainActivity().notifyTestSaved() or notifyTestDeleted(). getMainActivity() casts getActivity() to MainMDActivity. That cast only holds while the editor sits inside the main screen. Once onDaySelected starts the CALENDAR_DAY activity for the day view, this editor can be hosted by that screen instead, and the cast would probably fail. The notify methods are moving onto GenericAppCompatActivity. There they pop the back stack through refreshAfterUpdate and refreshAfterDelete, and each host is meant to show its new state. BaseFragment.getNavigation() now returns getFragmentHost(), so I route both calls through it. I don't add an instanceof check in this fragment.

The notify call still runs whatever the data outcome: on delete even when there is no ovulation test for the entry, and on save even when result is null. PregnancyTestResultFragment, CervicalMucusFragment and EventEditFragment need the same switch, and any other getMainActivity() callers probably need a look. A test should save and delete a test from the day screen and check there is no crash and the editor closes. It should also check the main screen still refreshes.